The spec-selection bottom sheet on the product detail page is still built on the old filter-module sheet base class. It calls opaque single-letter methods on the bottom-sheet behavior and the fragment manager, and it takes an unclear `c.n.a.C` manager type. It should move to the shared dialog-fragment base used by the other product sheets and use the standard AndroidX and Material APIs, so that it keeps working as the other sheets are migrated.

Right now SpecSelectDialog extends SafeBottomSheet from the filter UI package. In its setup it takes the BottomSheetBehavior from the parent view and calls `e(true)` and `d(true)`. Its `show` method takes a `c.n.a.C` and calls `a(manager, TAG)`. These names are unclear, and they tie the class to a base and manager type that the sibling sheets are dropping. WikiNounDialog, CatalogDialogFragment and CommentMoreDialog are all moving to SafeDialogFragment in the shared sheet package. In WikiNounDialog and CatalogDialogFragment the same two calls become `setSkipCollapsed(true)` and `setHideable(true)`, and the show paths become `show(manager, tag)`. I'll apply the same mapping here, so the sheet still skips the collapsed state and can be dismissed by hiding.

I'll change the base class and its import, replace the two behavior calls with the named setters, and make `show` take `androidx.fragment.app.FragmentManager` and delegate to `show(manager, TAG)`. Any caller that still passes the old manager type needs a look so it hands over an AndroidX FragmentManager. I'm not adding a wrapper for the old signature, because the sibling dialogs don't keep one either. The try/catch around the behavior setup stays, so a failure still leaves the sheet at its defaults. A test should open the dialog through `show(FragmentManager)` and check that the fragment is found under TAG. It should also check that the behavior reports skip-collapsed and hideable as true.